In the scan menu screen, the code that shows and hides the scan buttons and check marks passes bare integers (8 and 0) to setVisibility. Comments are needed to explain what those numbers mean. The visibility calls should say plainly what they do, so the code is easier to read and harder to get wrong. Runtime behaviour must stay the same.

Right now ScanMenuActivity calls setVisibility with raw numbers. When the patient is under 11, it clears the patient's scan and passes 8 to patientScan and ptnWhiteFP. When the mother, father or patient scan is non-empty, it passes 0 to the matching check view. The comments say 8 is View.GONE and 0 is View.VISIBLE. So the numbers only make sense if you already know Android's values or read the comments, and a typo such as 4 (INVISIBLE) would go unnoticed.

I'll use the named constants View.GONE and View.VISIBLE in all five calls. They have the same values, so behaviour does not change. The comments could then be cut down, but they are harmless. I still need to check that android.view.View is imported in this file, since the code now names View directly. I don't see a need for a new test. An existing UI check, if there is one, should still show the patient buttons hidden below age 11 and the check marks shown for finished scans.